The code for the letter-placing word game, and the sound calls shared by all the game screens, use names that say the opposite of what they mean or nothing at all. The list of answer positions shown from the start is called "hidden". Pool tiles are flagged as "answer". Prefilled boxes are flagged as "visible". A box's link back to the pool tile its letter came from has a vague name. The calls that play a word's sound or a short effect sound are named after ads. This makes the game logic hard to read and easy to break. I want names that match meaning, and gameplay must stay exactly as it is.

In the write game, `hiddenIndices` holds the answer positions that are shown prefilled. Their letters are left out of `letterPool`, and in the box-building loop those positions get `isEmpty = false`, a tile background and the letter. The name says "hidden" for exactly the letters the player can see. `GameWriteModel` makes it worse. `isAnswer` is true on pool tiles and false on answer boxes, which is why a comment has to explain it. `isVisible` really means "prefilled, not tappable". `changeIndex` holds the id of the pool tile a placed letter came from, with -1 for none. `aChar` is just the tile's letter. Every condition in the tap handler, the wrong-answer reset and the success colouring has to be mentally inverted to follow it.

The sound helpers have the same problem. `loadAd` is called with `gameModel.AnswerWord.Sound` or a selected word's sound. `loadPreferredAd` is called with effect names such as "flip_card", "kids_cheery" and the random success or wrong sounds. Both take a `CompletionCallback` that drives the next step, so they are sound players, not ad loaders. Whoever reads the Memory, FindSame, Listen, Look, Match and write-game fragments is led to think ads gate the game flow.

I'll do a pure rename and keep every meaning. `hiddenIndices` becomes `prefilledIndices`, and the local `hideCount` becomes `prefilledCount`. On the model, `aChar` becomes `letter`, `changeIndex` becomes `sourceTileId`, `isAnswer` becomes `isPoolTile` and `isVisible` becomes `isPrefilled`. The calls become `playSound` and `playRawSound`. I considered keeping a name like `isAnswer` and flipping its value to mean "is an answer box". That would touch every comparison and is an easy way to slip in an inverted check. A rename leaves each boolean's truth value as it is, so `isPoolTile` is true exactly where `isAnswer` was, and the logic needs no rethinking. Once `isPoolTile` names the thing directly, the comment explaining the inversion can go. In FindSame, a comment that credits an unclear `v0` with clearing `active` should say `onDestroy`.

Several details have to survive the rename unchanged. `sourceTileId` is still used as an index into `tiles`. That works because each tile's `id` is set to `tiles.size()` just before it is added. The -1 sentinel must keep meaning "no source". The placeholder frame in the tap handler starts with id -1 and `sourceTileId` -1. When nothing is prefilled, `prefilledIndices` stays empty, because `randomIndices` is only called when `prefilledCount > 0`. Boxes still come before pool tiles in `tiles`, so the search for a box with `isEmpty` true and `isPoolTile` false still fills the leftmost gap first.

Besides this file and `GameWriteModel`, the two sound methods need renaming where they are defined. That is probably the shared `AdFragment` base, but it still needs a look. Every caller must move too: Memory, FindSame, Listen, Look, Match, and any other fragment that uses them. I'll search for any remaining use of the old field and method names, including reflection or XML, before calling it done.

A test should pin down that behaviour is unchanged. With a four-letter answer and one prefilled position, the pool should hold the three non-prefilled letters, and prefilled boxes should be unclickable and already show their letter. Tapping a pool tile should fill the leftmost empty box and record that tile's id. Tapping that box should clear it and restore the pool tile. A full correct answer should colour only the non-pool tiles and play the word sound, then a success sound. A wrong answer should play a wrong sound and then return every placed letter.